We need a text label that can show an optional highlighted suffix. For example, a plain label followed by a short tag drawn in the brand's on-colour. When no suffix is given, only the plain text should appear. Today the restart invoker already expects a `LabelText` entry point (its kind 0 is still marked as pending), but no such composable exists, so nothing can render this kind of label. It should take an optional modifier, the text and the optional highlight. It should skip and recompose like the other helpers, using the app's body text style and strong text colour.

The helpers in this file follow one fixed shape. Each starts a restart group and computes the dirty bits for each parameter from the changed and defaults masks. It skips when nothing has changed and the composer is skipping, and otherwise resolves defaults and emits its content. On exit it installs an update block so the scope can re-run. `StyledText` works this way with its `StyledTextRestart`. The invoker's kind 0 is still a placeholder that points at a `LabelText` entry point, so that slot needs a function with a matching signature: changed, defaults, composer, modifier, text, highlight.

I give the modifier the 0x6 bits, the text 0x30 and the highlight 0x180. Modifier and highlight have defaults, marked by defaults bits 1 and 4, so those slots are forced stable when defaulted. The text also gets forced bits when defaults bit 2 is set. Skipping happens only when the masked value `dirty and 0x93` equals 146, which means every parameter reads as unchanged. When not skipping, a defaulted modifier becomes `EmptyModifier.instance` and a defaulted highlight becomes null.

For the content, the plan is to build an annotated string. I append the text, and only if the highlight is non-null I push a span style coloured with a new onBrand entry, append the highlight and pop back to the pushed index. I put the pop in a finally block so the builder never stays inside the span if the append throws. A separate `Texts.text` call for the suffix would break the line flow, and a single annotated string keeps wrapping and baseline alignment natural. The whole string goes to `Texts.text` with `bodyMedium` from the theme typography and `Colors.textStrong`. Only the modifier's dirty bits (`dirty and 0xe`) are forwarded, because the text argument there is a freshly built annotated string.

Other pieces have to change with this. There needs to be a `SpanStyle` helper in the text kit that takes the packed colour in the default-argument form. The colour object needs an onBrand value mapped to the app's onPrimary. The invoker needs a real case 0 that calls back into `LabelText` with the low flag bit set. I also need a typed `TextRestartLambda` wrapper so the update block can be assigned. Tests should check three things. With highlight null the output is just the text with no span. With a highlight the span covers exactly the suffix range. A recomposition with equal arguments skips, while the restart path re-invokes with the same modifier, text and highlight.